The live room presenter is out of step with the room service and the Agora play business it drives. The room service now exposes a different set of operations for messages, gifts, mic handling, state refresh and leaving the room, and the Agora play business needs more than a camera to publish video. As things stand, the presenter calls operations that no longer match the room service and the Agora play business. The presenter should drive the current service and Agora setup, so that chat, gifts, mic control, live on/off and leaving the room behave as before.

The presenter talks to two collaborators. One is `roomService`, which it uses for commands, mic management, gifts and teardown. The other is `playBusiness`, which it casts to `AgoraLivePlayBusiness` when a camera is set. Right now it calls `sendCommand`, `sendTypedCommand`, `deleteMic`, `sendGift`, `syncState`, `enableLive`/`disableLive`, `release` and `endMic` on the service. It hands the Agora business only a `TlkgBufferCamera` through `setAgoraVideoSource`. Those calls no longer match the service and play business I am moving to, so I need to rewrite every call site to the new operations and keep the surrounding logic as it is.

The renames mostly map one to one. Plain commands go through `sendText`, and typed ones go through `sendRoomMessage` with the same command, param and `MessageType`. Removing a song from the mic list becomes `leaveMic(songId)`, both in the list handler and in the confirm dialog. Gifts use `giveGift` with the same argument list, and the 0/1 flag still depends on `joinGift`. Ending a mic becomes `closeMic(micId)`, both in the give-up dialog and in the mic change path. Teardown in the release path and in `leaveRoom` becomes `exitRoom`. The old `syncState` is used in two places, the 200 ms delayed task and `stopService`, and both become `refreshMicList`.

The live toggle is the one place where the shape changes. The service no longer has separate enable and disable calls. `setLiveState` now calls a single setter with 1 when the flag is true and 0 when it is false. I could have added tiny enable/disable wrappers on the service to keep the presenter as it is. But the presenter is the only caller I know of, and mapping the boolean here keeps the service API small. What I must not get wrong is which value means "live".

For Agora, `setAgoraCamera` passes `agoraEngine` and `agoraSurface` along with the camera, so the play business gets everything it needs in one call. I still need to check that both fields are assigned before `setAgoraCamera` runs. If either is still null at that point, the play business will get a half-initialised setup, and that depends on how it handles nulls. The new camera helper in the Agora package picks a preview size close to the wanted aspect ratio and height. It sits under the camera, and the presenter does not need to call it.

The existing guards stay as they are. The null checks on `roomService` in `sendRoomCommand`, `sendTypedRoomCommand`, `setLiveState`, `stopService` and `leaveRoom` are unchanged, and the release path still nulls the field after `exitRoom`. The `sendText` return value is still passed back from `sendRoomCommand`, with 0 when there is no service. The two mic-list call sites do not null-check `roomService` on their own, which matches the previous behaviour. Other places that implement or call the old service method names, such as other presenters, the service implementation and any fakes, probably need the same update. I still need to check them.

A test should use a fake `ILiveRoomService` and check the mapping. `setLiveState(true)` should send 1 and `false` should send 0. `leaveRoom` and the release path should call `exitRoom` once. `stopService` should trigger `refreshMicList`. A gift with `joinGift` true should pass 0, and with it false should pass 1. For the Agora side, a test should check that `setAgoraCamera` hands the play business the same engine, surface and camera objects the presenter holds.